The goods tab screen keeps a list called "item ids", but the value it stores for each item is the item's title, not an identifier. The name is misleading. Anyone reading the paging, caching or adapter code will think items are keyed and deduplicated by a stable id. That makes bugs around the cache check and the paging offset easy to misjudge. Please make the naming in this fragment say what the data really is. Nothing should change for users: the same items, order, cache behaviour and paging must stay exactly as they are.

Right now the fragment keeps five parallel lists: `itemIds`, `itemUrls`, `itemImages`, `itemLabels` and `itemTypes`. `resetLists` recreates them, the item-parsing loop fills them, and `refreshAdapter` hands them to `ItemListAdapter`, either through `setData` or the constructor. For each JSON item the loop reads one string into a local `itemId`. It then uses that string as the key into `cachedData`: an item is appended only when the key is missing from the cache, or when the cached entry's stored fields no longer match `itemType` or `ContentTypeResolver.resolveType(itemLink)`. The same list's size, plus `unchangedCount`, becomes the offset that is written into the next-page query before `requestHelper.request(140084, ...)`.

The value held under that name is the item's title, not an id. The list goes first into the adapter, which probably shows it as display text; I should confirm that in `ItemListAdapter`. The field name is the only thing wrong, and it misleads in the places where it matters most. A reader sees `cachedData.has(itemId)` and assumes deduplication is by a stable identifier. A reader of the paging code assumes the offset counts ids. So the fix is to rename the field to `itemTitles` and the loop local to `itemTitle`, everywhere they appear: the declaration, `resetLists`, the parse loop, the cache lookup, the offset calculation, and both adapter calls.

The parallel lists suggest a larger refactor: fold the five lists into one item model class, or key the cache by something other than the title. I am deliberately not doing either here. Both would change behaviour or touch the adapter's signature. The request is only for honest naming with identical runtime behaviour. The decoded JSON keys passed to `getString` stay exactly as they are. I am not changing which field is read, only what the Java variable is called.

A few edge cases are worth keeping in mind, even though the rename does not alter them. Two items with the same title still collide in `cachedData`, just as before. The rename makes that fact visible, not different. The loop reassigns `itemJson` inside the condition to the cached entry, and that also stays as is. Because the paging offset is `itemTitles.size() + unchangedCount`, the rename must cover every use, so the count never comes from a stale list. Since the field is private, the compiler will catch any reference I miss inside the file. I should still search the project for reflective or string-based uses of the old name, and check whether `ItemListAdapter`'s parameter names also say "ids". If they do, they probably deserve the same treatment later, but that is outside this file.

A test should pin down that behaviour is unchanged. Given a fixed JSON page, the adapter should receive the same five lists in the same order as before. Items already present in `cachedData` with matching stored fields should be skipped. The next-page request should carry an offset equal to the number of appended items plus `unchangedCount`. Calling `resetLists` should leave all five lists empty, so a fresh load starts from offset `unchangedCount`.